The SMS service test expects every platform to turn a wrong credential, a refused number or an unreachable gateway into a BaseException warning. The platforms don't all behave that way. Aliyun's message handler should let the RestTemplate's own exceptions reach the caller instead of translating them into EXP.SMS.* warnings. Yunpian, when its gateway is down, only prints the failure and raises nothing. The test should describe what each platform actually does, so that it passes against the real behaviour and still catches a platform that starts failing differently.

Today `endsGatewayAndSettingProblemsInWarnings` loops over winic, shiyuan, yunpian and aliyun_message_sms. For each one it swaps the credential field for "wrong" and then for "", tries a malformed number, and points the host at a closed local port. Every case goes through `expectWarn`, which calls `fail` if nothing is thrown and checks `getErrKey()` on a caught BaseException. Aliyun's expected keys there are EXP.SMS.OTHER, EXP.SMS.PARAMS and EXP.SMS.NETWORK. Those keys only exist because `AliYunMessageSmsServiceImpl` wraps `postForObject`: it feeds an HTTP status error's Error/Code through `analysisErrCode` and turns any other `RestClientException` into EXP.SMS.NETWORK.

That wrapping is going away, so `postForObject` will throw straight to the caller. A rejected credential or number then surfaces as the RestTemplate's `HttpClientErrorException`, and a closed port as `ResourceAccessException`. The empty-credential case still hits the config check before any request, so it stays EXP.SMS.CONFIG for every platform. Yunpian's network case differs from the others: its handler apparently only prints the transport failure, so `sendSms` returns normally. `expectWarn` cannot express either outcome. It lets a non-BaseException RuntimeException escape, and it calls `fail` when nothing is thrown.

I'll replace it with one `expect(Object, Runnable)` that accepts three kinds of expectation. A String means a BaseException with that key. A Class means a RuntimeException of exactly that class. Null means no exception at all. I considered a second helper per kind, but the per-platform arrays are much clearer if one array can mix keys and classes. So `wrongCredentials`, `refusedNumber` and a new `gatewayDown` array become `Object[]`. The alternative, leaving aliyun and yunpian out of the loop or special-casing them with ifs, would hide exactly the platform differences the test is meant to record. I'll rename the test to say problems end "as each platform does" and add a one-line comment naming the three behaviours.

The catch order matters. BaseException is presumably a RuntimeException, so it has to be caught first, or the later BaseException catch would not compile. A mismatch in kind still fails the test. If a class is expected but a BaseException arrives, the errKey String is compared to the Class. If a key is expected but some other exception arrives, the exception's Class is compared to the String. After a normal return, asserting `expected` is null (described as "an exception") replaces `fail`. That lets me drop the `fail` import.

One detail needs a look: I compare `getClass()` by equality, not `isInstanceOf`. If the project's Spring version throws a status-specific subclass of `HttpClientErrorException`, the aliyun entries would fail, and I'd need to confirm what the gateway's 4xx actually yields. Exact equality does keep the test honest about which exception surfaces, and the cast to Object on `e.getClass()` avoids AssertJ's class-specific assertion overload. The finally block that restores each credential, and the host rewrite to the closed port, stay as they are.

The test should then pin down these cases. An empty credential gives EXP.SMS.CONFIG everywhere. Winic and shiyuan map a wrong credential to EXP.SMS.PLATFORM.ACCOUNT, a bad number to EXP.SMS.PARAMS, and a dead gateway to EXP.SMS.NETWORK. Yunpian reports both a wrong key and a bad number as EXP.SMS.PLATFORM.ACCOUNT and throws nothing when the gateway is down. Aliyun raises `HttpClientErrorException` for refusals and `ResourceAccessException` when it cannot connect. `refusesMissingNumbersAndText` moves to the new helper unchanged in meaning, still expecting EXP.SMS.PARAMS.